For ANY excretion alarm triggers, once the first ANY trigger has set the alarm date, every later ANY trigger skips the pee check that follows in the same case. The later triggers should still reach the pee check, so that pee-based alarm times are still worked out correctly.

Inside the ANY case of the switch on triggerType, the code guards with "if (anyAlarmDate != null) break;". In Java that break exits the whole switch, not just the guard. So once anyAlarmDate is set, any later ANY trigger also skips the pee check that comes after it in the same case. The existing comment already says as much. I think the intent was only to avoid working out the any date twice, not to drop the pee evaluation.

The fix is to fold the guard into one condition, anyAlarmDate == null && anyExcretion != null. Control then falls through to the pee logic. I prefer this to a labeled break or moving the pee code into its own method, because it keeps the change small. The behaviour for the first ANY trigger does not change. A test should put two ANY triggers in sequence with a recent pee excretion. It should check that the second trigger still affects the pee alarm, while anyAlarmDate keeps the value from the first trigger.